Tapping Continue on the saved-recipients delivery screen goes straight to the store lookup. It never checks the recipients' addresses, so a recipient with special characters in the address, bad map coordinates or a province that needs updating can slip through. While the list is being edited, Continue builds an order instead of just finishing the edit. An empty list, or a failed store lookup, gives no feedback at all. Continue should check every address and show the right error dialog, end editing when in edit mode, and report empty lists and lookup failures.

Today onNextRecipientClick logs the selected locations and stops if any recipient has an invalid contact number. If the screen was opened with back_to_previous_screen set to back_to_manage_recipients, it hands the list back through selected_recipient_result and navigates back. Otherwise it takes the recipients, returns quietly if the list is empty or there is no user, builds a ContactInfo and calls proceedToSelectDeliveryDate. Nothing looks at addresses or at the adapter's editing state. The loading handler only covers success and ErrorState, so a failed store lookup shows nothing.

The manage-recipients path keeps its behaviour: the contact-number check runs, and only a fully valid list is returned. I nest that check inside the branch so that path stays separate from the new flow. On the ordinary path the contact-number check still runs first. After it, I look for the first recipient that fails hasNoSpecialCharacterInAddress, hasValidCoordinates or isProvinceUpdated. A province that is not updated takes priority, so each click sends at most one event. When hasExistingCart is exactly true, the cart-specific event is sent. A null or false value gets the plain province event, and any other address failure gets invalidAddressEvent. The fragment turns each event into a navigation to errorDialogFragment with a title, a description and an action label. The primary action key is invalid_recipient_address_key. The fragment already listens for that key and treats any result as a back press, so I am not adding a new result path. I route these through the view model's LiveData events, not by calling the dialog directly from the click. That keeps the view model's handling the same as for the other events this fragment observes.

Editing is the next gate. I read recipientLocationAdapter.isEditing before the checks. If it is set and the addresses pass, the click turns processing off, sends editDoneEvent and builds no request. A null or empty recipient list now posts an ErrorState through errorEvent, and its error is shown as a toast instead of being dropped silently. The user is taken with a non-null assertion. A null mobile becomes an empty string. The request now carries isSingleSas from hasExistingCart exactly as it is, null included. Processing is switched on before proceedToSelectDeliveryDate launches, so it stays on for the whole request.

The view model needs new members: hasExistingCart, the three address events, editDoneEvent, errorEvent, isProcessing and setProcessing. proceedToSelectDeliveryDate also needs an exception handler so that a failed lookup ends up on loading as an EmptyError. The fragment then handles EmptyError in loading(). It shows the throwable's message, or a fallback string resource when the message is null. Whatever sets hasExistingCart and whatever observes editDoneEvent and isProcessing still need a look, because without them the cart choice always falls back to the plain province event.

On edge cases: a recipient that fails both the province check and another check shows only the province dialog. Edit mode with an invalid address shows the address dialog and does not end the edit. If the recipient list itself is null, the address checks are skipped and the click reaches the empty-list error, unless the list is being edited. Comparing the argument with get instead of getString means a non-string value simply fails the match.

Tests should cover several cases. A province failure sends exactly one event, and which one depends on hasExistingCart being true, false or null. A special-character or coordinate failure sends invalidAddressEvent. Edit mode sends editDoneEvent and sets processing to false without calling proceedToSelectDeliveryDate. An empty list sends errorEvent. A valid list sets processing to true and passes isSingleSas through unchanged. The manage-recipients path returns the list only when every number is valid. Finally, an EmptyError on loading shows its message or the fallback text.